The ad audio and video data built from a media Format use generic field names like codec, resolution and peakBitrate. These no longer match how the AdAudioData and AdVideoData fields are named and reported, where names follow playlist attributes and bitrate naming. Update the mappings so ad analytics fill the correctly named fields, and cover the video mapping with a test.

Right now toAdAudioData maps channelCount into segmentQuality, and codecs, language and label into codec, language and trackLabel. toAdVideoData fills frameRate, resolution as width by height, codec, dynamicRanges, averageBitrate and peakBitrate. The data classes' fields are being renamed to playlist-style names. In AdAudioData these are playlistAudioChannels, playlistAudioCodec, playlistAudioLanguage and playlistAudioName. In AdVideoData they are playlistFrameRate, playlistResolution, playlistVideoCodec and playlistVideoRange, with videoAverageBitrate and videoBitrate. So these builders have to move to the new parameter names. The values stay the same: frameRate still goes through toPqoeFrameRate, the range is still "PQ" unless colorInfo's string contains "SDR", and bitrate still feeds the peak-style field, which is now videoBitrate. Any other callers of the old names probably need a look too.

A Robolectric test should fix the behaviour for the video side. It should build a 1280x720, 29.97 fps HEVC Format with average and peak bitrates. With ST2084 transfer it should get "PQ", and with SDR transfer it should get "SDR". It should also check the resolution string, the frame rate, and that average and peak bitrates land in videoAverageBitrate and videoBitrate respectively. The range check relies on colorInfo.toString() containing "SDR", which the SDR case pins.